The X12 document class is out of step with the renamed EDI document API and related helpers, so it no longer fits with its base class, the company object and the event logger. It still calls the old initialisation, spool-name and address setter methods and logs against the company rather than the current session. It needs to build against the new names and behave as before. Construction should still work, packager splits should still get outbound names and other splits inbound names, errors should still be logged and not rethrown, and sender and receiver ids should still be qualifier plus id.

Right now both X12Document constructors end by calling initDocument with the company, stream, partner id and VAN name. During splitting, the new partner id for each piece comes from company.getPackagerSpoolFileName when the origin is SOURCE_PACKAGER and from company.getSpoolFileName otherwise. The catch blocks in split, getFormatInputStream and findIEA pass the company as the first argument to EventLogger.logEvent, and parseDocument stores the interchange addresses through setSenderAddress and setReceiverAddress before setting the true ids.

The surrounding API has moved. In EDIDocument the naming calls become c.outboundName() for the packager path and c.inboundName() otherwise. The X12 split entry point is now called as X12Document.splitDocument, and the error path uses logConstructionError in place of super.handleError. This class has to follow the same names. The constructors call initialize. The split picks outboundName or inboundName on the same SOURCE_PACKAGER test. The three log calls pass session. parseDocument uses setSenderEdiId and setReceiverEdiId with the same qualifier-plus-id string, so "ZZ" and "SENDER1" still give "ZZSENDER1". I am keeping the control flow exactly as it is. The comments about readToEnd, end of stream raised by skipPastTerminator, and keeping documents split so far all still describe what happens, so this is a rename and nothing more.

Some things still need a look. I need to check where session comes from in this class; probably it is inherited from the base document. I also need to confirm that splitX12File in this file is renamed to splitDocument, since EDIDocument now calls it by that name. The EDIDocument comment still says splitX12File, which is harmless but stale. I should also check whether EDIFACTDocument gets the matching renames, since splitFile is now called there.

A test should split a file holding several interchanges with a packager origin and with a non-packager origin, and check that each piece gets its name from the outbound or inbound source accordingly. It should also check that a malformed segment is logged and does not stop the documents already split from being returned. Finally, it should check that parsing an ISA sets both the EDI ids and the true ids to the qualifier followed by the id.